The text layout cache class exposes its public operations as single-letter methods: a, b, c, d, e, f and g. Anyone reading a measure policy or a text node that calls them has to open the class to learn what each call does. Even the class's own comments refer to them as a() and d(). The public methods should have names that say what they do: computing intrinsic height, laying out text, laying out against constraints, setting density, resolving intrinsics for a direction, building the result, and updating inputs. Behaviour must not change. Callers elsewhere should use the same descriptive naming.

The cache holds a lot of behaviour behind very short names. a(width, direction) memoizes height for the last width only. It returns p when width equals o and o is not -1. Otherwise it rounds up the height of a fresh layout and raises it to the constraint's min height. b(constraints, direction) builds a MultiParagraphLayout from the intrinsics for that direction. It uses e as max lines only when softWrap (d) is set or the overflow c is not 2, 4 or 5, and e is at least 1; otherwise it uses 1. c(constraints, direction) appends to the two-bit history in q, decides whether n must be rebuilt, and returns true when it is replaced. d(dataSource) compares packed density and font scale and clears the caches on change. e(direction) rebuilds the TextIntrinsics when it is missing, stale or the direction changed. f wraps a layout into a Brush result. g replaces all the inputs and clears the caches.

The problem is only readability. None of these names tells a caller what happens. Comments inside the class even have to say "a() only trusts o" and "set through d()". Those comments are hard to check when a and d are also field-like letters elsewhere in the same class.

I want to rename each public method after what it does. a becomes intrinsicHeight, b layoutText, c layoutWithConstraints, d setDensity, e setLayoutDirection, f textLayoutResult, and g update. Two other options suggest themselves. I could leave the names and lean on the doc comments, but callers never see those at the call site. I could add descriptive wrappers that delegate to the letters, but that doubles the public surface and keeps the confusing names alive. Renaming in place is the cleanest. I keep the fields (o, p, q, n, and so on) as they are for now so the change stays a pure method rename. The two comments that cite a() and d() must be updated to the new names so they stay accurate. Internal calls change too: intrinsicHeight calls layoutText, layoutText calls setLayoutDirection, and layoutWithConstraints calls textLayoutResult.

I need to watch the edge cases of a rename. These methods are final, so no subclass overrides them. Still, every caller in the project has to move, and the build is what will catch a miss. setLayoutDirection does more than set: it returns the possibly rebuilt TextIntrinsics. Callers must keep using that return value exactly as before. The -1 sentinel, the maxLines rule and the history bits all stay as they are.

Other places follow the same effort. The layout measure wrapper's overridden d(measureScope, list, constraints) becomes measure. Because it carries @Override, the supertype method is probably renamed as well. All other implementations of that policy then need the same rename, and that still needs a look across the project. Text nodes and modifiers that call the cache's old letters need updating too.

Since behaviour should be identical, tests should pin what the names now promise. intrinsicHeight should return the memoized value for a repeated width and recompute for a new one. It should never trust the cache while o is still -1. layoutText should use 1 as max lines for softWrap false with overflow 2, 4 or 5. layoutWithConstraints should return true when it replaces the result. setDensity with an equal packing should keep the previous source. update should record code 0 before code 2 when the compose state is not layout-equivalent. Existing tests only need their call sites renamed, and they should pass unchanged.